The channels screen has fallen out of step with the code around it. The filter, channel-type and resource types it uses have moved or been renamed: the filter is now `model.ChannelFilter` with `Category` and `Type` cases, and a failed load is now `Resource.Failure`. The app's resources also live under a different package, and the new channels view model and card code use these newer types. As a result the screen no longer builds.

It needs to build against the current types and behave as before:
- An error shows the error state with a retry.
- An empty radio list gets the radio title.
- The favourites group gets its own empty message.
- Placeholder cards show while loading.

Today the screen body still refers to the old `app.core.model` types: `ChannelType`, `ChannelsFilter` with `ByCategory` (carrying `categoryId`) and `ByType`, and `MediaType`. It uses `app.R`, `Resource.Error`, `throwableOf`, `LifecycleCallbacksEffect` and `ScreenName`. The scaffold hands its content to `ChannelsScreenBody`. The new `ChannelsViewModel` exposes `filter` as `StateFlow<ChannelFilter>` from the `model` package, and its group filters are `ChannelFilter.Category`. The card factory and analytics action already take an `app.model.ArticleType` under the local name `ChannelType`. The screen is the piece that no longer lines up.

I want to keep the body of the screen readable and unchanged in meaning. So I prefer import aliases over renaming every use:
- `app.model.ArticleType` as `ChannelType`, matching what the card files already do.
- `model.ChannelFilter` as `ChannelsFilter` and `model.ChannelType` as `MediaType`.
- `analytics.ScreenName` as `AnalyticsScreen`.
- `app.ui.LifecycleEffects` as `LifecycleCallbacksEffect`.
- The resource error accessor as `throwableOf`.

That accessor import goes through `ResourceKt.errorOrNull`, which looks unusual for Kotlin source. I still need to confirm it resolves the way I expect. `R` moves to `eu.obvano.mobile.R`, and I have to confirm the string ids `channels_empty_radio` and `channels_empty_favorites` exist there.

Where the names really differ, the code itself has to change:
- `Resource.Error` becomes `Resource.Failure`, both in the item list (an error shows no cards) and in the branch that shows `ErrorState` with a retry calling `viewModel.load()`.
- The favourites check becomes `ChannelsFilter.Category` with `id == 4294967294L`. The literal stays exactly as it is.
- The radio title check becomes `ChannelsFilter.Type` with `type == MediaType.Radio`.

The precedence stays as it is: radio wins the title, and only favourites change the description.

The scaffold content is the riskier part. I plan to call `ChannelsScreenContent` directly with:
- `analytics` and `false`
- the view model
- the date and text handlers cast to `(Long, ChannelType?, Date?) -> Unit` and `(String) -> Unit`
- a plain `Modifier`
- `contentSource`, `listState`, and the scaffold's padding `it`

Those casts only hold if `DateHandler` and `TextHandler` really are those function types at runtime. I have to check that before relying on them. Ideally their declared types already match, so the casts are no-ops. I also need `java.util.Date` to be imported, and I need to check what the `false` flag controls so it doesn't change layout.

Edge cases follow from the lines I'm touching:
- While the value is null the ten placeholder cards with ids -10 to -1 show, and the factory renders them as loading with an empty test tag.
- A `Success` with a null or empty list takes the empty-state path. A `Failure` takes the error path even if an older value is present.
- Only the exact favourites id counts as favourites. Other groups get the generic empty copy.

Tests should pin down:
- An empty Radio-type filter shows the radio title.
- An empty favourites category shows the favourites text.
- A failure renders the error state and retrying calls `load`.
- Loading shows placeholder cards without the `channels:channel_card` tag.
- The screen still reports the Channels analytics screen view.